Across the app, unit codes, circumference types and scale metric types are written as bare literals such as 0 and 1. The weight-unit picker in MeUnitChangeActivity is one example. The intent behind each value is unclear, and the values can drift from what is stored. Each should refer to the shared named value instead.

In MeUnitChangeActivity, mWeightUnitList is filled with the literals 0 and 1. A comment there explains these are the unit codes SP stores. That comment is the only thing tying the list to kilograms and jin. The same habit shows up elsewhere: getHeightUnitStr(0) for centimetres, getEvaByResult(0..3) for weight, BMI, BFR and ROM, and switch cases 0 to 4 over circumference types. I want each of these to read as what it means, using constants in UserConfig, ScaleConfig and EnumConfig.

Here I replace 0 and 1 with UserConfig.UNIT_KG and UserConfig.UNIT_JIN and add the import. This only holds if those constants really equal 0 and 1, matching what SP persists. I still need to confirm that in UserConfig. Otherwise, saved preferences and the adapter's selection comparison against mJoinWeightUnit would stop matching. Behaviour should not change. A test should check that the list still contains exactly those two codes in kilogram-then-jin order, and that a stored unit selects the right row.